After a folder's messages are restored, including the "Restore all" path for folder 2, the cache follow-up should go through the shared background action that other stores use. It should not use a separate cleanup action class. Restore should behave as it does now: cache refresh, mailbox sync, change notification and telemetry.

Both restore paths in MessageStore do the same steps. They call messageDb.updateFolder for the folder, which is folder 2 in one path and a parameter i in the other, and then launch a CacheCleanupAction on this.cacheManager with the argument 10. After that they send a mailbox work request with argument 1, call notifyMessagesChanged and track telemetry. I want the cache step to go through the consolidated action class instead, ProducerDispatcher2. It probably switches on that integer code, so passing 10 should select the same cleanup branch. The name is unclear and does not describe what it does, but I accept that for consistency.

I still need to confirm that ProducerDispatcher2's constructor takes (CacheManager, int) and that code 10 maps to the same cleanup work. Once nothing references CacheCleanupAction it can probably be removed in the other files. A test should pin down that restore still triggers the cache cleanup, the mailbox sync request and the change notification for the right folder.